PaymentDetails.equals gives wrong answers. It reports two details as equal whenever the other one's upiId is null, and it throws instead of returning false when given null or an object of another type. Equality should mean the two details have the same upiId.

Today equals casts obj to PaymentDetails without checking it first. Passing null or a non-PaymentDetails object therefore throws: a ClassCastException for a foreign type, and a NullPointerException for null once classType.upiId is read. The returned expression, this == null || classType.upiId == null, can never be true through its first half, so the result depends only on whether the other object's upiId is null. Two objects with different non-null upiIds count as unequal, and so do two with the same non-null upiId. Any object compares equal to one whose upiId is null. The method is neither symmetric nor reflexive.

I add an instanceof guard, which also makes null return false. Then I compare upiId with Objects.equals, so two null upiIds match and a null against a non-null does not. The code after equals should be checked to see whether hashCode is defined and agrees with this. If not, a hashCode based on upiId is needed, because these objects may go into hash collections. Tests should cover null, a foreign type, a matching upiId, a differing upiId, both null, and one null.